The working-hours submission tests are brittle now that the stub server seeds expense claims in the same work-order list as timesheets. The "submit" test finds its new sheet by project 301 and counts any approval notice to user 10002 of type 23346. The gate test expects exactly one work order to remain. Any seeded claim or extra notice breaks these checks, or lets them pass for the wrong reason. The tests should pin down the sheet this submission actually created, and the notice about that sheet.

The submit test currently takes the first work order with projectId "301" as the sheet it just created. Once claims and sheets share the workOrders list, that lookup can land on a seeded record instead. The notice check has a similar weakness: WorkSheets.notices counts every notification to a user with a given type code, without regard to which work order it concerns. The gate test asserts the list size is exactly 1 after a blocked submit, and that quietly assumes what the seed contains.

I'll take the last entry of server.store.list("workOrders") as the freshly created sheet, on the assumption that the stub appends new orders. I'll assert its workOrderType is "1" so a claim can't pass for it. The existing projectId and days checks stay. I'll call notices with the sheet's workOrderNumber, which that helper now matches against contentId, so only the notice about this sheet counts.

Another option is stripping the claims with onlySheets, as the review test does. That would hide the mixed-list case rather than prove the submission works alongside it. For the gate, I'll record the count before opening the screen and assert it is unchanged after the dialog shows. That keeps the real point, that nothing is submitted, whatever the seed holds. Every other caller of notices must pass a number too; MyReviewActivityTest already does.